In the game detail presenter, the field that records whether the current user has already played the game has the generic name `flag`. The parameter of the install-state helper is a bare `i`. Readers have to follow the code to learn that these values decide two things: whether "进入游戏" is shown for an installed game, and whether the first-install success report is sent. Both should be renamed so their meaning is clear at every place they are used, including the javadoc. Behaviour must stay exactly the same.

The presenter keeps a boolean `flag`. It defaults to false and is set from `gameTaskDetailBean.isHasPlayed()` when the task detail arrives. It is read in three places. `installClick()` and the detail callback turn it into 1 or 0 for `getInstallType`. The install-finished path uses `if (!flag)` to decide whether to call `api.getInstallSuccess` with the game id. Inside `getInstallType`, the int parameter `i` is only checked against zero. When the app is installed and `i != 0`, the UI thread is updated for the played case. The comments already explain all of this, which shows the names themselves say nothing.

My plan is a pure rename. `flag` becomes `hasPlayed` and `i` becomes `played`. The javadoc `@param` and the in-method comment change to match. I considered changing `getInstallType` to take a boolean, since every caller passes `hasPlayed?1:0`. That would change the signature and every call site. There may also be callers that pass other ints, which I would need to check first. So I keep the int and the `!= 0` test exactly as they are, and the ternaries stay in place. This is also not the moment to move the `getInstallType` call in the detail callback. The comment there says it must run after packageName, apkUrl and apkName are set, so its position stays unchanged.

For edge cases I need to keep the timing identical. `installClick()` can run before the detail response arrives. In that case `hasPlayed` is still false, so `getInstallType(0)` is called and the install report is still sent. That is the same result `flag` gives today. The field stays package-private and non-volatile, as before. It is written inside the `run()` that sets packageName and the other fields, which is probably on the UI thread, so nothing there changes. I need to search for any other reads of `flag` in this class so none are left pointing at a missing name. Because the field is package-private, I also need to check whether another class in the package uses it.

No logic changes, so a compile plus a quick manual check is enough. A test, if I write one, should cover three cases. First, an installed, already-played game shows the "进入游戏" state. Second, an installed but never-played game leaves the UI unchanged. Third, the install-success report is sent only when `isHasPlayed()` returns false.